The shelf-stocking bind response model now uses the field names the backend actually returns: itemId, itemName, uomCode, uomName, merchGroupId, merchGroupName, quant, lastReceiptQuantity, stock, itemPlaces with location/zone/section/shelf, and an affordance flag called isEnable. The fake API implementation used for offline and test runs still builds responses with the old names, so it no longer compiles. It needs to match the new model and keep behaving the same.

FakeShelfStockingApiImpl builds a bind response. It includes a scan-qr-target affordance marked isRequired, with the shelf-scan prompt as its description, or else an emptyList(). It also builds an ItemInfoResponse from the request. The item fields are still named article, name, unit, unitTitle, merchandiseGroup, quantityOfUnits, remainingCapacityQuantity, maximumCapacityQuantity and storagePlaces, and each ItemStoragePlaceResponse uses id/type/name/quantity. Since the response classes were renamed to mirror GK's JSON (enable, itemId, itemPlaces with location/zone/section/shelf), the fake simply stops compiling.

I'll rename the fields one-to-one and keep the fake data unchanged. The mapping is article to itemId, name to itemName, unit to uomCode, unitTitle to uomName, quantityOfUnits to quant, remainingCapacityQuantity to lastReceiptQuantity, maximumCapacityQuantity to stock, storagePlaces to itemPlaces, and the place's id/type/name/quantity to location/zone/section/shelf. One edge case: itemId is probably non-nullable while request.article may be null, so I'll default it with orEmpty(). The place list stays listOfNotNull, giving one entry when a shelf id is given and none otherwise, with shelf fixed at 1 regardless of the requested quantity. This is a fake, so no new test is needed. Other callers and mappers of these response types probably need the same renames, and that still needs a look.